When a watch party starts and its title plays, the player's controls offer nothing for the party. A host cannot end the party from the player. A participant cannot drop out and keep watching alone. Nobody can show or hide the party chat. On a TV remote that leaves people stuck. The full controls overlay should show these party actions in its top row, to the left of the subtitles button, only when they apply. They must fit into D-pad navigation, and their labels must say when ending needs a second press to confirm.

PlayerControlsOverlay hands its callbacks down to FullPlayerControlsAnimated. That composable builds a top row of ControlButtons, starting with subtitles and then audio when hasAudioTracks is true. Every button has a focusId, plus a neighbors map built from downNeighbors, which are the focus targets below the row. Subtitles currently knows only its RIGHT neighbour, "player_audio_btn", and only when there are audio tracks. Nothing in the overlay knows about a watch party. The player content is now set to build a real watch party UI handle from viewModel.watchParty instead of a dummy one, so the controls need somewhere to surface it.

I'll add three optional callbacks: onWatchPartyEnd, onWatchPartyLeave and onToggleWatchPartyChat. I'll also add two booleans, watchPartyEndArmed and watchPartyChatVisible. Each button renders only when its callback is non-null, and all of them default to null or false, so current callers of PlayerControlsOverlay compile and behave as before. I could have added separate "show X" flags, but a nullable lambda says both "available" and "what to do" in one value, and the caller already decides from its role whether a guest may end a party. The booleans only change presentation. When armed, the End button's content description switches to the confirm-end string. The chat icon switches between a filled bubble and an outline.

Focus wiring is the delicate part, because any of the three buttons may be missing. I'll work out the nullable ids endId, leaveId and chatId first. Each button's RIGHT then points to the nearest shown button after it, falling back to "player_subtitles_btn". Each LEFT points to the nearest shown button before it, or is left out entirely. End has no LEFT. Leave's LEFT is endId if present. Chat's LEFT is leaveId, falling back to endId. Subtitles gains a LEFT to chatId, then leaveId, then endId, merged in front of its existing map. That way, with no party buttons shown, subtitles' neighbours are exactly what they were. I'll use listOfNotNull so an absent LEFT does not become a pair pointing at a null id.

Edge cases to cover: only End shown, as for a host with no chat; only Leave and Chat shown, as for a guest; and none shown. With only Chat, its LEFT is missing and its RIGHT is subtitles. Every button calls onInteraction on click and on focus, like the existing ones, so the hide timer resets while someone moves through them. The content descriptions use stringResource, so stringResource needs importing. The watch_party_* strings also have to exist in resources, and those still need a look.

Outside this file, the player content has to pass the real callbacks and state from its watch party handle. That probably includes arming End on the first press and ending on the second, and toggling the chat panel's visibility. The new chat panel composable in the player package covers the chat side.

The test should continue the watch party flow. It starts the party from the room, installs a fake addon that serves a stream of the title, plays it, and checks that the host's three buttons (End, Keep watching alone, Chat) sit left of subtitles. It should also check that pressing LEFT from subtitles walks through them in order, and that the first press on End arms it rather than ending the party at once.